On the search screen, the hit-count label is right only before the user types anything. Once a search runs, the text is built by putting the count after the raw label, so users see the "%lu" placeholder followed by a number instead of a proper sentence. The count should go into the label's placeholder in every case, matching the initial text, in every language. The search bar's hint should also be set reliably.

In SearchFragment the label is initialised by replacing "%lu" in searchedLabel with resultsFound, and the comment there admits that only this first text gets the substitution. In the update path after a search, the text is set with the template "$searchedLabel $resultsFound". That appends the count to the unformatted label, so the placeholder shows up literally next to the number. The cause is simply the two code paths formatting differently. I'll make the update use the same searchedLabel!!.replace("%lu", resultsFound.toString()) as the initial text and rewrite the comment to say that every update replaces "%lu". The non-null assertion matches what the initial setup already assumes. I'm not moving to a format-string API, because the label is a localised string with a "%lu" token and the replace call is already how this file handles it. I'm also changing searchBar.hint = ... to an explicit setHint call, probably because the property-style assignment doesn't reach MaterialSearchBar's hint the way it should.

A test should type a query into the bar and check the exact text of searchResults. It should do the same again after confirming a search through the editor action. In both cases the text must be the label with the count substituted in and no leftover "%lu".